Tapping the right-side toggle on the v2 image-text type 1 snippet should report its click through the shared `ResourceHelper.logger` tracking provider that other click handlers are moving to. Today it goes through an unclear global reference, so toggle clicks may not be tracked consistently with the rest of the app.

Right now `onDebouncedClick` flips the toggle state and sets `toggleData.isEnabled`. It then builds `extraTrackingParams`, keyed by `getSubtitle()` with 1 or 0 depending on `isSelected`, and calls `getTrackingProvider()?.trackClick`. Both lookups go through `t.j`, imported from `kotlin.jvm.internal.t`. That name is unclear and is not the project's tracking entry point. Handlers elsewhere are being moved to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`, so I'll point both uses at `ResourceHelper.logger` and drop the stray import. I'll write the name fully qualified, as the sibling handlers do, rather than adding a new import.

The null-safe chains stay as they are. If `logger` is null, no extra param is added and no click is sent, but `interaction?.onToggleInteracted` still runs. A test should check two things. With a logger present, `trackClick` should receive the toggle data and the param reflecting the post-flip `isSelected`. With no logger, the interaction callback should still fire.